The search tab's venue list shows up as bare content. It has no title bar, no navigation bar and no signed-in session around it, unlike the other tab screens that are meant to be consistent. It should appear inside the shared tab scaffold with its "search" title, so users can see where they are and move between tabs.

Right now showVenueList composes a single "Home" node that carries the view model and takes the caller's modifier directly. The settingsSync argument it receives is never used. So the screen renders with no surrounding scaffold. The brand ranking, concierge and groups screens have the same gap. I'm giving TabScaffold a small tab helper that reads the current session from the container's session repository. It resolves the title from a string resource and delegates to the existing show, passing settingsSync through as the checkin task manager. That is simpler than having every screen call show with its long argument list.

In showVenueList I'll wrap the Home node in that helper using R.string.tab_search. The modifier moves to the scaffold, and the inner node gets null so it isn't applied twice. The inner node must compose through the Composer the body lambda receives, not the outer one. The other screens change the same way. A Robolectric test should check the title bar text and the navigation bar item count on the starting tab. If possible, it should also check that the search tab's tree has a scaffold around its Home node.